The retry handler on the play-video screen cancels a stuck template download and clears its partial file. It does this through cryptic single-letter packages and fields like c.e.l.b_2, request.r and request.q, so nobody can tell what it touches or check that the cancel-and-cleanup steps are right. We want the handler written against the downloader library's readable names, with the same retry behaviour, so it can be maintained and reviewed with confidence.

Today the retry listener resets activity.downloadCompleted and reads activity.downloadId. It fetches a manager singleton via c.e.l.b_2.a() and looks the request up in its map b. If a request is found, it sets the request's field r to 5 and cancels its future f. It posts a c.e.m.d_2 to one executor and builds a temp path from c_4 and d with b.z.a_2.Y. It then posts a c.e.n.a_2 with field q and the path to another executor, and removes the entry from the map. The logic is sound, but the names hide what each step means.

The fix is a one-to-one renaming, not a rework. The manager becomes DownloadRequestQueue and its map currentRequestMap. The status field becomes status, the future field future, and dirPath, fileName and downloadId replace c_4, d and q. The two posted tasks become CancelEventDelivery on the main-thread executor and TempFileCleanup on the background executor, both reached through Core's executorSupplier. Utils.getTempPath builds the path. I could instead call a queue-level cancel method. I keep the inline steps because this listener deliberately cancels in place, and a library call might fire callbacks differently. The literal status 5 also stays for the same reason.

Other call sites have to move too. PlayVideoActivity starts downloads through DownloadRequest.download, and the noop callbacks implement OnCancelListener and OnPauseListener. A test should check that retrying an active download cancels its future, schedules temp-file cleanup for the right path and id, and drops the map entry. It should also check that retrying with no active request just resets the progress UI.